Tutorial progress is reported with bare step numbers such as 19 in the store's money-buildings button handler and in other screens. These numbers say nothing about which step they mean and are easy to get wrong. Each call site should name its tutorial section by meaning instead.

Today the money-buildings button in StoreActivity starts the next activity with startActivityForResult and then calls Tutorial.getInstance().notifyComplete(19, this). The 19 is a magic number. A reader has to work out elsewhere that it is the "tap money buildings" step. The same pattern shows up in other screens, with 18 for tapping the store, 20 for buying, 22 and 23 for the laundromat, and so on. I want named sections that can be imported from the tutorial sections package, such as Section.TAP_MONEY_BUILDINGS. The other screens move to names like TAP_STORE and BUY_MONEY_BUILDING in the same change, so the code becomes consistent rather than half converted.

This is a pure renaming. The call stays in place after the launch request and only on this button. Nothing changes about when it fires. The thing I still need to confirm is how notifyComplete receives the section. It should map TAP_MONEY_BUILDINGS to the same step that 19 stood for, so saved tutorial progress keeps working. A test should show that tapping this button still completes exactly that step, in the same order relative to TAP_STORE and BUY_MONEY_BUILDING.